Three helpers in GraphicsUtil misbehave at the edges. Text wrapping stalls when one character is wider than the wrap width. The pager still shows a next button when the current page is past the last one. splitUrl throws on a URL that has no path after the host. All three should behave sensibly.

In the wrap loop, a line breaks when the running width sum exceeds width. The overflowing character becomes tail and next. If that character is the first of the line (i == head), the line is empty and the next line starts at the same index, so no progress is made. I step i forward by one in that case, so a too-wide character sits alone on its line and the loop always advances. A test wrapping "ab" at width 0 should give {"a", "b"}.

The pager clears hasNext only when count == currentPage. Any currentPage above count still enables next, so I change the test to currentPage >= count. In splitUrl, indexOf('/') returns -1 for a bare host and substring throws. Appending "/" when no slash exists gives a bare host the root path, and I drop the stale comment. A test should check that "http://host.example" splits into the host and "/". UrlEncoder's charset fallback is being fixed alongside this, with its own test.